When two SMS are sent close together, the event that announces each outgoing message can describe the wrong one. A send may publish the other send's number and content, and the packet may carry the other request's number. Each send should publish and use exactly the request it built, so that listeners and the packet always match the message actually sent.

In the send path, the request is built into the shared field pendingRequest. After that, the code reads the field again for several things: to set content, to publish from a lambda handed to AsyncRunner.execute, and to pass requestNumber into buildPacket. Publishing runs on another thread and can run late. By the time the lambda reads pendingRequest, a second sendSms may already have replaced it, so the first send's event would carry the second send's request. The later reads of content and requestNumber have the same exposure if two sends overlap. The fix is to capture the built request in a final local and use that local everywhere below. I still assign it to pendingRequest too, because other code probably reads that field and I don't want to change what it sees. I'm not wrapping the whole method in a lock. The local is enough to tie each send to its own request, and locking would also hold up the packet sending for no reason.

The test should block the async runner with a latch, then fire two sends with different numbers. It waits until their packets are sent, then releases the latch. It should assert that the two published events carry both distinct numbers, not one number twice. Both branches of the groupID check build the same content string, so that part only needs the rename.